The sign-in tests include a wrong-password case that waits up to 10 units for an alert dialog and checks its exact server message. That expectation should no longer be part of the suite. The test class should drop it and keep only the successful sign-in coverage.

The wrong-password test currently does several things. It seeds a user whose password is "secret" and signs in with "wrong". It polls waitUntil(10) until ShadowAlertDialog.getLatestAlertDialog() is showing. Then it asserts four things: the dialog message is "The email address or password is incorrect.", the email sign-in button is enabled again, logins is empty, and the activity is not finishing.

The whole test hinges on the error being surfaced through an alert dialog with that exact wording. Tying the suite to that presentation is what I want to stop doing. Rewriting it around some other error surface would mean asserting behaviour I have not settled. So I am removing the test outright rather than adapting it.

Nothing else in the class uses ShadowAlertDialog, so its import goes too. I'll check that the remaining tests still compile, since they keep using shadowOf, assertEquals, waitUntil, signIn and startLogin.